ParameterizedClass no longer compiles now that the JavaNode family exposes name, qualifiedName, children, interfaces and the isClass/isInterface/isEnum/isAnnotation flags as Kotlin properties instead of Java-style getters and setters. It needs to override those properties the way TypeParameter and WildcardType now do. While this is being done, its qualified name is also wrong for any generic class inside a package deeper than one level. List<String> from java.util comes out as "java.List<...>" when it should be "java.util.List<...>". Type display, lookup and comparison all rely on that string, so it should keep the generic class's full prefix.

ParameterizedClass still overrides getChildren, getName/setName, getQualifiedName/setQualifiedName, getInterfaces/setInterfaces and the four isX functions as methods. The base types now declare these as Kotlin properties, so those overrides no longer match anything. I'll turn each one into a property override, following what TypeParameter and WildcardType already do. That means a val with a getter for children and the isX flags, and a var with get and set for name, qualifiedName and interfaces. The behaviour stays the same: name builds "Generic<args>", and the setters for name and interfaces still throw UnsupportedOperationException. The qualifiedName setter stays a silent no-op, as it is today. getSuperClass and setSuperClass stay as function overrides, since the base still declares them that way.

Rewriting qualifiedName shows the real defect. When the generic class's qualified name contains a dot, the code cuts it at qnMax.indexOf('.'), which is the first dot. So "java.util.List" is reduced to "java", and the result is "java.List<...>". The prefix I want is everything before the last dot, meaning the package or outer class, so the cut should use lastIndexOf. I'll also build the "Generic<args>" string once, before the branch, and use it in both cases. The dotted case then appends that builder directly instead of going through the name property. That also removes the duplicated construction between the two branches.

The old code had a workaround shape: a bare name in one branch and a re-derived name in the other. I don't want to keep that. One builder plus a single split point is simpler and clearly correct. The file also needs imports for the index-package extension members it reaches through, namely bound, childSet, isUpperBound, isLowerBound, setParent and superClass. Those are provided alongside the property migration for callers written in the older style. The other ClassNode2 and IndexedClass subclasses probably need the same conversion, and I still need to look at which ones do.

Edge cases: if the generic class has no dot in its qualified name, the plain builder result is returned. For a nested generic like "a.b.Outer.Inner", the prefix becomes "a.b.Outer", which is still right under the last-dot rule. A test should check that a ParameterizedClass over java.util.List with one String argument reports qualified name "java.util.List<...>" with the argument rendered the way the builder does it, and that a class without a package gives just "Name<...>". It should also check that setting name or interfaces still throws.